The customised home fragment for this variant, the one whose "more" popup is keyed "xuanchenghomepageadd", no longer fits the shared main fragment and title bar. It still uses older base-class fields and title-bar parts and a plain Android popup listener, so it cannot build. Its top bar should behave as before: the logo opens the integral page, a "more" button opens the toolbar popup with the icon turned while it is open, the search box keeps its card background (except in festive mode) and its own hint text, and personal-tool entries still open as outlinks.

Today this fragment's applyTheme rewrites personal-tool nav entries as outlinks and then drives the title bar through mHomeTitleBar, mAppTheme, mFootIndex and mContext. It calls a bindNavigation method with this::onClick and uses a leftLayout for the logo area. The popup is set up with setDismissOnOutside and an android.widget.PopupWindow.OnDismissListener. The base MainFragment now exposes titleBar, appTheme, footIndex and context instead. Its initToolbar calls an overridable applyTheme(), and CustomTitleBar offers logoContainer, logoView, addLayout, addIcon, searchLayout and searchHint. So the cause is a stale subclass, not new behaviour. I want to move it onto the new names and leave what the page does unchanged.

The mapping is mostly one to one. mHomeTitleBar becomes titleBar, leftLayout becomes logoContainer, and bindNavigation with onClick becomes bindTopNav with this::onTopNavClick, which is probably the base fragment's handler for the title bar listener. NavBarHelper.loadLogo already takes the ImageView, theme and foot index, so it only needs the new fields. I keep the existing widths of 45 for the logo area and 38 for the add button, and the click handlers onHomeClick and onMoreClick. onHomeClick opens the integral page through NavigationHelper.openIntegral(context).

The popup is the awkward part. CommonHomeToolbarPop is a BasePopupWindow, so the plain Android listener type no longer applies. The dismiss callback has to be a BasePopupWindow.c_2 registered through W, and the outside-dismiss flag is set through S(true). Those names are unclear, so I rely on the existing comments for their meaning: close when tapping outside, and rotate addIcon back from 45 to 0 degrees on dismiss. I considered wrapping them behind readable helpers. That would widen the change beyond this fragment, so I call them directly. The popup stays lazily built once and reused.

Several edge cases matter. addLayout starts GONE and turns visible only when its setOnClickListener receives a non-null listener, so the call here is what makes the "more" button appear. But bindTopNav calls rightContainer.removeAllViews(), and addLayout lives inside rightContainer. I need to check whether the rest of bindTopNav re-adds it; otherwise the button would be detached before I set its params. loadLogo hides the logo when the nav has no logo entry. bindTopNav also loads the logo for a logo-type entry, so calling both is redundant but harmless.

My override does not call super. The base hint from getSearchFont is therefore replaced by this page's own hint text, which is what the page wants. In festive mode the add icon is tinted transparent and the search background is left alone. The opening line still assumes the foot entry at footIndex and its top nav exist, and only navList may be null, as the comment states. Any other subclass still using the old names probably needs the same treatment and is worth a search.

A test should pin down several things. After initToolbar, the search hint reads this page's text, the logo area and add button are visible with their set widths, and personal-tool entries carry the outlink type. Clicking the add button rotates addIcon to 45 degrees and shows a single reused popup, and dismissing it returns the icon to 0. In festive mode the icon is tinted transparent and the search background is not replaced. A nav list without a logo entry leaves logoView hidden.